Screens opened during Robolectric tests outlive the test. A screen that finishes and hands its result back to the one below it is never destroyed, and only tests that keep their screens object close anything at the end. The old screens' timers and event-bus listeners keep running into the next test. Every screen a test opens, and every screen that finishes, should be torn down the way the system would.

Today Screens keeps an ArrayDeque of ActivityControllers. When the top activity is finishing, it is popped and passes its result to the one below through returnResult, and then it is simply dropped. It is never paused, stopped or destroyed, so its timers and bus subscriptions stay alive. Start.close(screens) destroys whatever is left on one stack, but only a caller holding that instance can use it. PartyTest does this. UserPageTest, WalletTest and MeTest reset the EventBus without closing anything, probably because their Screens instances are made inside the test methods.

I'll have each finished controller run pause().stop().destroy() right after returnResult, so the result is delivered before the screen dies. For the end of a test I'd rather not thread every Screens into @After. A static list fed by the constructor lets a single closeAll() drain every stack and then clear the list. The catch is that this registry is global and depends on tests calling closeAll(), or it keeps growing. So all four test classes call it before resetting the bus. A test should check that after a child finishes, the parent gets its result and the child's timers stop.